Picking or checking image files can crash the app or leak file descriptors. A document URI whose ID has no colon, such as a download, crashes when the path is resolved. A query that returns no rows crashes when it is read. The file-existence check opens streams and never closes them. These paths should return "no result" or false instead of crashing, and should release every stream they open.

In the path lookup, the document branch splits the document ID on ":" and reads split[1] at once. A downloads-style ID with no colon leaves a one-element array, so that read throws ArrayIndexOutOfBoundsException. I'll check the length first and return the current photoPath if there is no second part. The fallback query calls moveToFirst and ignores what it returns, then calls getString. On an empty cursor that read fails. I'll make moveToFirst part of the condition so an empty result takes the existing branch that sets photoPath to "". The cursor is still closed the same way it is now.

existFile opens a FileInputStream, and then maybe openFileInput, only to see whether the file exists. Neither stream is closed, so each call leaks a descriptor. Calling close() right away is enough. Because close can throw IOException, the catches need to widen from FileNotFoundException to IOException. That is the parent type, so not-found still returns false. The IllegalArgumentException catch stays as it is. Tests should cover a colon-less ID, an empty cursor giving "", and repeated existFile calls on a present file and a missing one.